`getTileLimits` in `AbstractInterpolator` declares a local array at the top of the method only to assign it near the end and return it right away. This is part of a wider cleanup pass across the streaming code. The method should return its result directly, with behaviour unchanged, so it reads more simply.

Today `getTileLimits` takes the min/max extent and a `LoD`, offsets it by `tileInfo.origin`, converts it to pixels and then to tile indices by flooring against the tile size. It then stores the four indices in `tilesOnInterest` and returns that variable. The variable is declared long before it is used and has no other purpose, so it is noise. The fix is to drop it and return the new array of `minXIndex`, `maxXIndex`, `minYIndex` and `maxYIndex` directly.

The order of the elements has to stay exactly the same, because callers index into the result. No arithmetic changes, so the floor handling of negative offsets is untouched. This belongs with the same cleanup elsewhere: inlining returns in `ParallelSubMonitor`, clearer names in `RGB8BilinearInterpolator` and `BasemapDropdown`, and a plain literal for `INCH_2_METER`. No new test is needed. Existing interpolation tests, if there are any, should still pass with identical tile limits.